Apple sign-in on Android misbehaves in several ways. A redirect to the configured URL that lacks the success parameter crashes instead of reporting a failed login. One press of the back key on the sign-in dialog reports cancellation twice, once for key down and once for key up. The token exchange sends the redirect URL and other values unescaped in the form body. When the token endpoint answers with an error, the app still receives a success credential. Each of these should end in exactly one correct event, and the tests should cover all four cases.

In the web view client, the redirect check calls `uri.getQueryParameter("success").equals("true")`. A missing parameter returns null, so that call throws. Flipping it to `"true".equals(...)` makes a missing parameter fall into the failure branch, which should fire the usual "Login failed" error. The dialog's key listener matches `KEYCODE_BACK` with no check on the action. A dialog delivers both ACTION_DOWN and ACTION_UP, so the listener runs twice. I will limit it to ACTION_DOWN. While I'm in the dismiss path, I will also destroy the web view rather than only stopping it.

In `AppleAccessTokenTask`, the form body is built by plain concatenation. I will URL-encode each value with UTF-8 and move that step inside the try, because `encode` declares an exception. Today any exception is printed and `doInBackground` returns null, and `onPostExecute` calls `onComplete` no matter what happened. That is why an HTTP 400 still reaches the app as a credential: `getInputStream` throws on an error status, the catch swallows it, and success is reported. I will return the exception text from the catch and have `onPostExecute` call `onError` whenever the result is non-null. I considered a separate error flag, but the String result type is already there, so reusing it is enough. I will also close the writer and reader and disconnect in a finally block. One thing I still need to confirm is that no other early return in the success path produces a non-null value by mistake.

The tests should pin down each behaviour. A redirect with only `code=C` should end in the "Login failed" error. A back-key down followed by up should add exactly one status event, the cancellation with errorCode -1. The recorded POST body should have the redirect URI percent-encoded as `https%3A%2F%2Fapp.example%2Fcallback`. A queued 400 response from the mock server, after idling the main looper, should produce "Login failed" rather than a success event.